The shared player base activity compiles against the flavor-specific home screen class, so the video module cannot build on its own or under a flavor that supplies that screen differently. Returning home after a push, a share or a finished live room should keep working unchanged. Separately, leaving an external-source session should drop the given remote user from the mixed stream rather than changing the engine mode.

Today BasePlayerActivity imports com.valvivio.flavor.activity.HomeTabActivity and builds explicit intents from that class in the push-return branch and in reStartHomepage; LiveEndViewBinder does the same in two click handlers. That compile-time link ties the shared video code to one flavor. I'll address the screen by name with setClassName on the context, which keeps the intent explicit and resolves against the app's own package. The catch is that a wrong name or a flavor lacking that activity only fails at launch, so the fully qualified string must match the manifest entry in every flavor that ships this code. The flags and the extra_tab_id extra stay exactly as they are.

In the leave path, when playerHelper is an external source and running and mode is positive, the code calls setMode(mode) before leaveChannel(false). That value is being used as a user id, so the call should be removeUser(mode), which I'm adding to LiveRtcEngine as a no-op default and overriding in TttEngine to kick the channel user; other engines probably need a look. A test should check that removeUser receives the value only when it is positive, that leaveChannel(false) follows either way, and that the push and share paths still reach the home screen with the same flags.